Middleware20Impl has picked up small readability problems that make it harder to read and review. The constructor ends with a stray double semicolon and a semicolon after its closing brace. Parameter names are misleading or misspelled: setMuteState calls its mute argument isPowerOn, the upgrade listener uses "sating" and "per", setBass has "vlaue", setOTAServerAddress uses a capitalised parameter, and the picture setters take a bare "i". A couple of methods hold a value in a temporary only to return it on the next line. The file should be cleaned up so names say what they mean, with no change in behaviour.

The class is a thin adapter. Almost every method forwards to mMiddleWareAidlInterface, and a few forward to helpers such as SourceHelper, SourceUtil and HdmiOutUtil. Nothing here is functionally broken. The trouble is that the code misleads anyone reading it. The clearest case is setMuteState(boolean isPowerOn, boolean flag). It passes isPowerOn straight into enableMute, so the argument really is the mute state. Anyone reading that signature would reasonably think it is about power, and that is the kind of confusion that produces a real bug in a later edit.

The other names have the same problem to a lesser degree. In the IUpgradeStatusListener.Stub, notifyMessage takes "sating" and "per". Judging by how they are used, they are a status code, compared against 1 as the failure case, and a progress value passed through unchanged. I'll call them status and progress, and rename msglist to messages. setBass has the typo "vlaue". setOTAServerAddress has a capitalised parameter, which breaks Java convention and reads like a type. setBrightness, setContrast, setHue and setSharpness each take a bare "i", so I'll use value for all four. setPhase and setClock both call their parameter "second", which seems copied from somewhere else. They become phase and clock. Both still just return false, and I'm leaving them as they are.

Renaming parameters has no effect outside the method. Java binds overrides by signature, not by parameter name, so MiddlewareInterface and its other implementations compile without change. The stub's notifyMessage override works the same way. Nothing calls these by name through reflection as far as I know, but that is worth a quick search before I finish. The behaviour is identical: each renamed parameter is forwarded exactly as before, and the status == 1 branch still builds a one-element list holding "fail". setMuteState still returns null and still ignores flag. I'm only tidying names here, so I'm keeping that.

I also want to inline two single-use temporaries. In getAllSourceIdList the AIDL result is only stored in order to hand it to SourceUtil.exchangeStringToEnum. In getHdmiOutTimmingFormat the index from SourceHelper exists only to pass to HdmiOutUtil.exchange. Inlining keeps the order of evaluation and the exception behaviour the same, because the inner call still runs first and a RemoteException still propagates out of getAllSourceIdList. I considered renaming the misspelled getHdmiOutTimmingFormat too. That method belongs to the interface and probably has callers elsewhere, so renaming it would reach beyond this file. It stays.

The constructor fixes are purely syntactic. I'm removing the empty statement after ApiApplication.init(mContext) and the semicolon after the constructor body, which Java accepts but which looks like a mistake. The stray space in opsPowerDown(boolean isImmediatelyOff ) goes as well. The asynchronous assignment of mMiddleWareAidlInterface through ApiApplication.getApi stays exactly as it is.

No new tests should be needed, because behaviour doesn't change. If existing tests cover this adapter, they should still pass with no edits. Two checks would confirm the work. One is that setMuteState(true, x) still calls enableMute(true). The other is that an upgrade notification with status 1 still delivers a list containing "fail", while any other status delivers null, with the progress value passed through unchanged in both cases.